The stub server turns anti-hijack off no matter what PIN the app sends. Because of this, the app's PIN dialog for disabling anti-hijack can't be tested against a wrong code. The stub should accept only the unit's emergency code as the PIN to switch it off, and should report a device error for any other PIN.

Right now the command handler in SlnetStub sets the command's attribute from command.target or run.value straight into unit.state. For "hijack" that means any switch-off succeeds, whatever PIN the app put in the run's variables. A real unit checks the PIN against the emergency code on the owner's card, so the stub is too permissive to exercise the app's failure path.

I'll give StubUnit an emergencyCode that defaults to random digits, so tests that don't care still get a code an app can't guess. StubServer needs a setter so a test can fix the code. The check goes just before the attribute is written. It applies only when the attribute is "hijack" and run.value is false, because turning anti-hijack on needs no PIN. It compares run.variables?.str("pin_code") with the unit's code. A missing PIN or any mismatch sets CMD_DEVICE_ERROR and returns before the state changes. A Robolectric test should pin this down: with a wrong PIN the failed-command dialog appears and hijack stays true, and with the right code hijack turns false.